In the navigation tests, the helper that checks the route start screen does more than its callers need, and the two callers handle that screen unevenly. One test goes through the helper, which also launches the start screen, waits for the route and opens turn-by-turn. The other test repeats the same intent assertions inline. I want one small shared check of the start-screen intent (target class plus origin and destination extras) that both tests use. The launch-and-navigate steps should sit visibly in the one test that exercises them, so each test reads plainly for what it actually covers.

Right now NavigationTest has a private helper, startScreenOpensNavigation. It takes the intent for the route start screen and checks that the intent targets MapBoxNavStartScreenStreetView with origin and destination extras near 51.5080, -0.1281 and 51.5081, -0.0759. It then builds that activity with Robolectric and waits until a route is drawn on the map view and destProg is gone. It asserts the markers "Current Location" and "Tower of London", clicks letNavigate, and checks that OsmNavigation is started with lat, lng, d_lat, d_lng matching the same points. Only the search-based test calls it. The later test, the one that asserts the "address" extra, copies the first two assertions word for word instead.

The helper mixes two things: a cheap check of the intent, which both tests want, and a full walk through the start screen, which only one test does. I'll cut it down to the intent check and name it assertStartScreen, so its name says exactly what it verifies. The longer steps move inline into the search test, with the doc comment turned into an inline comment. Inside that test, the local that holds the built activity can't be called `screen`, because that name already belongs to the search activity. I'll call the intent `intent` and the built activity `start`, and read nextStartedActivity from `start` to get the OsmNavigation intent. I could instead keep the big helper and add a second small one, but then the walk-through would still be hidden behind a name used once, which runs against the tidying going on in the other test files.

In the second test, the duplicated class and extras assertions become a single assertStartScreen(start) call, and the "address" assertion stays as it is. Nothing about behaviour should change: every assertion that ran before still runs in the same order, with the same expected values and tolerances from assertNear. The waitUntil condition should stay identical so that the timing-sensitive route wait is not loosened.

What the tests should keep pinning down is this. Both entry points produce an intent for the start screen carrying the right origin and destination. From the search path, the start screen actually draws the route, labels both markers, and hands the same four coordinates to OsmNavigation. I should run the navigation tests afterwards to confirm they still pass.